The adapter that reads and writes `ShareFlowServicerProfile` (`HermesContactDataAdapter`) no longer agrees with the profile model's property names. It still refers to `unformattedPhone`, `presignedProfileUrl`, `headerImgUrl`, `partnersEnabled`, `effectiveAllowServicerToCreatePartnerLinks` and `defaultCode`, while the model now exposes these as snake_case properties. As a result, the adapter will not build against the current model. It should serialize and deserialize share-flow servicer profiles exactly as before: same JSON keys, same null handling, including a null `default_code`. It should compile and line up with the model's current field names.

In `toJson`, the adapter writes a fixed set of JSON keys: "unformatted_phone", "presigned_profile_url", "header_img_url", "partners_enabled", "effective_allow_servicer_to_create_partner_links" and "default_code". It reads each value from a camelCase property on `ShareFlowServicerProfile`. In `fromJson`, it collects values into camelCase locals and passes them to the constructor as camelCase named arguments. The profile model apparently declares those six properties in snake_case now. Several related models and adapters are being realigned with their model field names at the same time. For example, `ServicerProfilesQuery.Node` moves to snake_case, while `LoProfileFragment` and the search `ServicerProfile` move to camelCase. So every camelCase access here and every camelCase named argument is probably unresolved.

The least invasive fix is to leave the wire format and the parsing logic alone. I will only rename the property accesses in `toJson` and the named arguments in the constructor call. The JSON keys are the contract with the server, so they stay exactly as written. The local variables in `fromJson` can keep their camelCase names, since only the argument labels have to match the model. I could rename the model back to camelCase instead, but that would go against the direction other files are taking for this type. It would also ripple into every caller that already uses the new names.

I will not touch `lastName`, `title`, `email` and the other leading fields. I still need to confirm that the model really keeps those names, because the model mixes naming styles. The `default_code` path keeps `ShortUrlAdapter.obj().nullable()`, so a null code is still written as JSON null, and a non-null one as a nested object. Callers of `ShareFlowServicerProfile` elsewhere may also need the new names. A test should round-trip a fully populated profile and one with every optional field null through `toJson` and `fromJson`. It should assert the exact emitted keys and that `default_code` serializes as null.